In the clip recorder, a creator can pick a creator effect from the effect button and see it in the preview. When the clip is published, that choice is lost: the clip is uploaded as plain video, as if no effect had been picked. When an effect is active at publish time, the published clip should carry it, so it is rendered as a studio project with an effect layer. Without an effect, publishing should behave as it does today. This matters because creators expect the effect they chose while recording to appear in the clip they release.

Right now ClipRecorderEffekt holds its own remembered `aktiv` state. It opens CreatorEffectWahl with the Clip target and applies the picked effect through EffectSystemViewModel for the preview. ClipRecorderScreen cannot read that state. Its publish button calls `clipsFeedViewModel.uploadClip(ctx, Uri.fromFile(datei), titel, fsk.orEmpty())` with no effect information at all. The cause is simply where the state lives: the choice is trapped inside the button composable.

I want to hoist the state instead of adding a callback. The screen will remember a `MutableState<EffectManifest?>` next to `titel` and `fsk` and pass it in as `aktiv`. ClipRecorderEffekt drops its own copy. CreatorEffectWahl already takes a `MutableState` for `aktiv`, so passing it through needs no new plumbing. It also keeps the existing behaviour of removing the previous effect from the view model before applying the new one. Clearing the effect in the tray sets the state back to null, so the screen sees that as well.

At publish time I build a CreatorClipStudioDraft from `effekt.value` with the effect's `id` and `name`. I set `durationMs` to 0 because the layers should take the clip's own length. I don't know the length reliably at that point, especially for gallery imports. With no effect, the draft is null. That needs `uploadClip` to accept an optional draft, which is a change in ClipsFeedViewModel. After the upload it should render the clip as a studio project with the effect layer, and that flow still needs a look. The class doc on the screen and the KDoc on ClipRecorderEffekt should both say what happens with a chosen effect.

Edge cases: the effect button is disabled while a recording runs (`enabled = aufnahme == null`), so the choice can't change mid-take. The state is remembered at screen level, so a chosen effect probably survives "discard and record again". That seems right, but I should confirm it. The publish button stays gated on `!beschaeftigt`, so no second draft goes out while one upload is running. A test should pin down three things. Publishing with no effect passes a null draft. Publishing with an effect passes its id and name with `durationMs` 0. Picking an effect and then clearing it leads to a null draft again.